Today the Maven build integration gives no direct way to get a project's resolved class path, that is, its dependencies together with the closure of their scopes, as a list of paths. There is also no simple way to point it at a project directory together with an environment, a settings file and an optional Maven home or executable. Callers need both so they can analyse or run code against a Maven project without rebuilding the class path by hand.

MavenBuildTool already holds projectDir, pomFile, shellEnvironment, skipChecks, userSettingsFile, version, mavenHome and mavenExecutable. It also has a pattern, just above, of running Maven into a temporary file, reading it and deleting the file in a finally block. I'm adding a constructor that takes the project directory and derives pomFile as projectDir.resolve("pom.xml"), so callers don't pass the pom separately. The optional version, home and executable stay Optional so the Invoker can locate Maven when they are empty. For the class path, the dependency plugin's goal (buildClassPathGoal) can write its result to a file. I point mdep.outputFile at a temp file rather than parsing console output, because output depends on logging and is fragile. I reuse runMavenOrThrow with a fresh OutputCollector, and I split on File.pathSeparator so the result matches the platform.

There are edge cases. A project with no dependencies may write an empty or whitespace-only file, so I trim and skip empty entries and return an empty list instead of a single empty path. The temp file is deleted even when Maven fails, and @SneakyThrows keeps the signature clean, matching the neighbouring method. Each entry goes through the existing toPath. A test should cover three things: that a known dependency shows up in the list, that a project without dependencies gives an empty list, and that the temp file is gone in both cases.